When an unblock succeeds, the user is taken out of the shared blacklist list from whatever thread runs the unblock callback, while the handler on the list's own thread reads the same list to redraw it. This can race with the redraw. The entry should leave the list on that same thread, and only when the unblock succeeds. A failed unblock should still leave the list alone.

Today removeOutBlacklistFinish removes removeOutSongFriend from application.getUser_2().getBlacklistList() directly when isCancelSuccess is true. It then sets removeFromBlacklistResult and sends an empty removeFromBlacklistFinish message. The handler for that message calls showBlacklist, dismisses the progress dialog and shows the toast. The callback probably runs off the handler's thread, so the list can change while showBlacklist walks it. I want the mutation to happen where the list is read.

I'll drop the direct remove and pass the friend as msg.obj, but only on success; on failure I pass null. In the removeFromBlacklistFinish case I remove msg.obj from the list when it is non-null, before showBlacklist, so the redraw already shows the updated list. Passing the object, not a flag, is needed because the friend is a local in the callback. I keep the existing rule that the message goes out after removeFromBlacklistResult is set, since the handler reads that field for the toast. A test should check two things: a success removes exactly that friend before the view refreshes, and a failure leaves the list unchanged while still showing the toast and dismissing the dialog.